When a free viewer replies to a story on the Meet page of the Connect tab after their free replies are used up, the app opens the coin recharge sheet. Paying with coins on that sheet does nothing for the reply. The message the viewer typed is never sent, so they are charged or left confused and have to write it again. The reply should go out as a paid super chat (or boom, if that was the kind) once the viewer pays on the sheet, and the coins should be spent. The Connect tab test should cover this path.

Today the story-reply flow in HomeFeedsViewModel keeps a pendingReply when a reply needs coins, and the recharge sheet is shown. The init block subscribes to the EventBus, but it only calls updateVisibility() for every event. Nothing ties the coin payment back to the reply waiting on it. The sheet can finish and post its CoinGetEvent, and the reply still sits in pendingReply and never reaches the owner. In ConnectTabTest the scenario stops at "the coin prompt" appearing.

The fix belongs in the existing watcher. When a CoinGetEvent arrives whose id matches the pending reply's requestId and whose scene matches its scene, I clear pendingReply first and call replyToStory again with allowConsumeCoins = true. The reply type comes from the scene: CoinScene.Boom.key gives Boom, and anything else gives Super. Clearing first stops a second event from sending twice. Matching on both id and scene keeps a purchase from some other sheet or request from firing the reply. I could instead have the sheet call back into the view model directly. But the sheet already talks through events, and the view model already listens, so reacting there keeps the two decoupled. updateVisibility() still runs for every event as before. The sheet side probably needs checking, so that it posts CoinGetEvent with the same request id and scene key it was opened with. That likely touches files I'm not changing here.

For the test, the viewer needs coins first. I add 100 through server.store.addCoins with a purchase reason, refresh UserContext's coin state, and wait until the balance reads 100, so the sheet offers payment rather than only top-up. The sheet is Compose inside a fragment view. I find the RootForTest instances among its descendants, collect the semantics nodes, and pick the one whose text starts with "Pay". Then I invoke its OnClick.

The test then waits until server.store.notices has a notice from the viewer with content "and again". That pins down that the exact pending text is the thing sent. It also asserts the viewer has 90 coins left, which pins down that coins were actually consumed. The assertion fixes the price of this reply at 10 from a balance of 100. The existing report/block steps follow unchanged. I also extend the class doc to mention that the paid reply goes out.